The game canvas class is named Display2. The name is unclear, and it is easy to confuse with the LCDUI Display that CMidlet also holds in Dsp. It should get a name that says it is the main game canvas, so that code using it reads clearly.

Right now CMidlet keeps a static Display2 Canvas and builds it in startApp. It reads Display2.pointerEvents from Canvas.hasPointerEvents() and then sets it as current on the LCDUI Display, Dsp. Display2 extends Canvas. It paints the screen chain, maps key codes into keyState, and holds the shared width, height, locked, ready, pending and repainted statics. Having both Display2 and Display makes it unclear which is which. I'll rename the class to MainCanvas rather than adding a wrapper or alias: a pure rename changes no behaviour, and it leaves no second name lying around.

In this file the import, the field type, the constructor call and the static pointerEvents access all change. Every other reference moves too: GameConfig, ResourceManager, Hitbox, Widget, Pointer, Dialog, ViewList, GameThread (including its comment about waiting for repainted), Page (including its doc comment), and the tests. The tests need no new assertions. CMidletTest still checks that MainCanvas.width > 0, and ChatPanelTest still drives keyState, so compiling and passing them confirms nothing broke.